The shop protocol classes don't compile against the current user types and protobuf runtime, and they can't load even where they do. The fields holding a sender's or smasher's profile store a UserInfo2 message but expose their read-only views as the older UserInfoOrBuilder type, and their nested builders use a field-builder class that doesn't match the rest of the generated code. The static descriptor data is three empty strings, so the class cannot describe its own messages at runtime. Gift records and smash broadcasts need to build, load and round-trip correctly.

Both affected fields are typed UserProto.UserInfo2: sendUserBase, on the message with giftId and the record-style fields, and smashUserBase, on the broadcast message with giftList. Their getters return UserInfo2, but the companion getSendUserBaseOrBuilder and getSmashUserBaseOrBuilder return UserProto.UserInfoOrBuilder. In the message classes those methods return the stored sendUserBase_ or smashUserBase_ directly. That only type-checks if UserInfo2 implements UserInfoOrBuilder, which a generated UserInfo2 probably does not, since it would have its own OrBuilder interface. The same mismatch appears in the OrBuilder interfaces, in the builders' overrides, and in the third type parameter of each field builder.

The field builders are declared as SingleFieldBuilder, while the surrounding code calls getParentForChildren() and isClean(), which fits the V3 generated-message API. I'll switch each declaration, each getter's return type, and each constructor call to SingleFieldBuilderV3, parameterised as UserInfo2, UserInfo2.Builder and UserInfo2OrBuilder. The accessor bodies stay as they are: when the builder field is non-null they return getMessageOrBuilder(), otherwise the stored message. After the switch, both branches yield a UserInfo2OrBuilder.

I considered changing the field types back to the older UserInfo instead, so the existing OrBuilder types would fit. But the descriptor and the surrounding code consistently refer to UserInfo2, and the comment classes use UserInfo2 as well. Aligning the OrBuilder type with the stored message is the smaller, coherent fix. Casting inside the accessors would only hide the mismatch.

The second problem is static initialisation. The descriptorData array holds three empty strings, so building the FileDescriptor from it cannot produce the messages the class declares. The first touch of any ShopProto type would then probably fail in the static block. The array needs the real serialized descriptor for this file, with its dependency on the user proto. The field numbers in that data must agree with the constants in the Java code, such as GIFTID_FIELD_NUMBER being 3. I'll treat the serialized bytes as opaque and take them from the schema rather than editing them by hand. The assigner code that follows stays as it is.

The same rename and builder switch has to happen wherever UserInfo2 is embedded. The comment classes need it for userInfo and beReplyUserInfo, along with their import. Any other generated class that still references UserInfoOrBuilder or SingleFieldBuilder alongside UserInfo2 needs a look too. Callers that hold the result of getSendUserBaseOrBuilder or getSmashUserBaseOrBuilder in a UserInfoOrBuilder variable will stop compiling and must be updated. Whether UserProto actually defines UserInfo2OrBuilder still needs checking, since everything here depends on it.

A test should load ShopProto's descriptor and confirm its static initialiser runs. It should then build a gift record with a sendUserBase and a smash broadcast with a smashUserBase, serialize both, parse them back, and assert equality. It should cover both OrBuilder code paths: reading through the builder before and after getSendUserBaseFieldBuilder has been created. It should also check that the required fields on the gift record are enforced on build, as the descriptor declares them.